The Browse tab's novel sources page lists sources, but there is no way to decide which languages and which individual sources show up there. Users who install a multi-language novel extension get sources they never want. They need a filter, reachable from the novel sources page, to switch whole languages on or off and to turn off single sources within an enabled language.

Right now `novelSourcesTab()` in `BrowseTab` builds a `TabContent` with only a title and the content lambda, so the app bar on the novel sources page offers no actions. The data the page shows is probably already shaped by the enabled languages and the disabled novel sources preferences, but nothing in the UI edits them for novels. The fix is to give this tab an `actions` list with one `AppBar.Action` titled with the `action_filter` string and using the `FilterList` outlined icon. Its click pushes a new `NovelSourcesFilterScreen` onto the navigator that is already in scope. I am using a separate pushed screen rather than a dialog or inline toggles because the list of languages and sources can be long. The new screen has its own screen model, which combines the catalogue sources with the two preference flows, so changes show up live.

The imports need `NovelSourcesFilterScreen`, `AppBar` and the `FilterList` icon. `persistentListOf` and `Icons` are probably already imported; I should check. The test should open Browse → Novel sources and tap the filter action. It should then switch off one source and then a whole language, and confirm each disappears from the sources list. It needs fresh tab state, so `FreshTabsRule` runs first, and it needs to scroll inside the lazy list to reach items.